The test fixtures name their packages, metadata paths and tables with short numbered prefixes such as p11, p9, mrg27 and t27. These prefixes mean nothing to a reader. In the script class test, the classes live under p11.lib. Other tests use p9.TrigAM, p9gen, t27gen, T27_DEPT and /mrg27/Dept.xml. A reader has to guess whether the number matters. I want each suite to use a plain name that says what the fixture is for, such as an application library package for the script classes. Every test should keep exactly its current behaviour and assertions.

The script class test builds its fixtures in two helpers. `source` wraps a Groovy class body in an ExpressionCodeSource document. Inside the CDATA block, that document declares `package p11.lib`. `store` creates an MDS instance in a temp directory and writes that document at `/p11/lib/<name>.xml`. The tests then evaluate Groovy expressions such as `return p11.lib.Counter.bump(Sal)`, `p11.lib.Later.later(Sal)` and `p11.lib.Broken.later()`. The p11 prefix carries no meaning a reader can recover, and it appears in about a dozen places.

The name is spread across three places that must agree: the package declaration in the generated source, the metadata path the document is stored under, and the fully qualified class name in each expression. Class resolution probably goes from the dotted name to the slash path in the store. If I rename only one of the three, the lookup would fail, or it would compile a class whose package does not match the reference. So I rename all of them together from p11 to app: `package app.lib`, `/app/lib/...`, and `app.lib.Counter` and friends.

That includes the replacement document in the reload test. That test deletes `/p11/lib/Counter.xml` through `getMOReference` and recreates it at the same path with `source("Counter", ...)`. Both calls move to `/app/lib/Counter.xml`, so the test still replaces the same object it first stored. Otherwise it would quietly create a second, unrelated document, and the 500 assertion would fail for the wrong reason. The Javadoc on `store` also mentions the package, so it changes to app.lib too.

I considered pulling the prefix into a constant shared by the helpers and the expressions. Each expression is a literal Groovy string that reads best as written, though, and the prefix is meant to stay fixed. So plain literals with a clear name are simpler. The other suites get the same treatment with names that fit their own purpose, and they do not share one name. The global functions test moves to /app/globals. The criteria test's module becomes rt.TrigAM, and the auto-merge document moves to /merge/Dept.xml with def name merge.Dept. The generated-objects test uses built.* packages. The saved-module test uses saved.* packages and SAVED_DEPT/SAVED_EMP tables. There, the derived view object and accessor names follow the table names, so T27_dept1, T27_emp2 and T27_empCollection1 become Saved_dept1, Saved_emp2 and Saved_empCollection1. That derivation is something I should double-check when the suite runs, since the name casing comes from the builder.

Some edge cases need care. Each test gets its own @TempDir, so the new path cannot collide with leftovers from an older run. The compile error test checks only that the message contains "Cannot use Async to invoke an instance method". That text does not include the package, so it is unaffected. Nothing in this file depends on the number 11 other than the name itself.

The tests should pin down that nothing else moved. The static field test must still see 15 and then 20, and the elevated call must still give 6. The reload test must still see 15, then 20 within the same session, then 500 in a fresh session. The async test must still get 15 from its future, and the broken class must still fail to compile with the same message. If every assertion value stays as it is and only the names change, the rename is confirmed to be purely cosmetic.